The UiBuilder method that screens call to set their background colour is named setLayer, which says nothing about what it does. The implementation only stores a background colour and updates the paint, and nothing about it involves layers. Readers of screen setup code are misled. The method should carry a name that states its purpose, and every caller should use that name, with no change in behaviour.

Every screen's setup calls setLayer with an ARGB int, for example 0xFF000000 for black, or 0xFF888888 in RacingView when it creates the GameEngine. GameEngine's implementation just assigns backgroundColor and, if a paint exists, sets that paint's RGB to it. So the name "layer" is simply wrong, and a comment in TuningScreen already has to explain that the argument is a colour. I'm renaming the interface method on UiBuilder to setBackgroundColor and the implementation to match, rather than keeping setLayer as a deprecated alias. Keeping both would leave two names for one action, and all callers are inside this project.

The rename has to reach every implementer and caller together, or the build breaks. That means GameEngine, RacingView, CareerStageScreen, ProfileScreen, PaymentScreen, CarSelectMenu, RecordsMenu, TuningScreen, and both spots in RaceSession: the results screen and the race setup builder. The colour values and the order of calls stay exactly as they are. A test only needs to confirm that calling the method still sets the engine's background colour and the paint's RGB.